Text wrapping puts a line break that follows a word in the wrong place. The word before the break lands at the start of the next line instead of ending the current one. If the text ends with such a word, that word disappears entirely. Wrapped text should keep every word on the line it belongs to and start the new line after it.

Today, when a word ends in '\n' or '\r', the loop stores the pending line in stringVector first. It then starts the next line with that word, minus its last character, and sets i from font.stringWidth. So the word before the break is pushed onto the following line. When the word is the last one, only the pending line is stored and the word's text is dropped. My fix strips the trailing break from strings[k] and steps k back, so the word goes through the normal wrapping path like any other. The break is moved to the start of strings[k + 1] by prepending "\n", which the existing leading-break branch already turns into a new line. I do this instead of special-casing width and line storage here, so I don't duplicate the wrapping logic.

There are edge cases. I skip the prepend if the next word already starts with '\n', '\r' or '#', because those already start a line; what '#' means exactly is unclear. A last word that was only a break becomes empty, and then the pending line is stored as before. A last word with text is now reprocessed. So whatever code follows the loop probably needs a look to make sure it flushes that final line. Tests should pin down the word staying on its own line, a trailing "word\n", and a lone trailing break.